In the event sign-up form list, each row has an editable field, and the rows are recycled as the user scrolls. A row whose value is still empty can show text left over from whatever row that view displayed before, so the placeholder prompt is hidden and the form looks filled in when it is not. Every rebind also leaves one more text listener attached to the field, so a scrolled view builds up listeners. Each row should show only its own saved value, or its prompt when empty, and have one active listener.

In `onBindViewHolder`, the field's tag is set to the position, and the stored content is written with `setText` only when it is non-null and non-empty. Otherwise only `setHint` is called, so a recycled `mEtDemo` keeps the previous row's text and the hint appears only if that text is empty. After that, a new anonymous `TextWatcher` is added on every bind and none is ever removed. The tag check in `afterTextChanged` stops old watchers from writing into the wrong bean, but they stay attached, and every `setText` or keystroke runs all of them.

The fix is to keep the current watcher on the `DemoHolder` in a `mWatcher` field. On bind, I remove that watcher before touching the text, clear the field with `setText("")` in the empty branch, and only then create and attach the new watcher. Because no watcher is attached while the text is set, setting the text no longer runs any watcher, so the bean is not written back during binding. I could rely on the tag check alone, as the code does now, but that only stops old watchers from writing and leaves them attached. I keep the tag check anyway as a cheap guard and shorten its comment, since the old wording described the old watchers it was guarding against.

A test should scroll a list that mixes filled and empty rows. It should check that recycled empty rows show their hint with no stale text, and that typing in a row updates only that row's bean. It should also confirm that after many rebinds a view still has a single watcher.